On map data-point labels that show a series name followed by a value, the value text is misplaced and sized wrong when the series name fits. The value label should start right after the series name and stay inside the background, so the two never overlap and the value never overruns the label box.

In the branch where the measured seriesWidth is at most dot3Length, the code draws seriesName into seriesLabelRect. Before that, it places valueLabelRect starting at backgroundBound.getX() + seriesWidth, with width backgroundBound.getWidth() - seriesWidth. The series text, though, is drawn from seriesLabelRect's x. That x is probably inset from the background edge by some padding, likely textGap. So the value rectangle starts too far left and can overlap the series name. Its width also ignores that padding, so once the start moves right by that inset, the right edge would poke past the background.

The fix is to anchor the value x at seriesLabelRect.getX() + seriesWidth, so it starts right where the drawn name ends. Its width should also drop textGap. I still need to confirm that seriesLabelRect's x really sits one textGap in from backgroundBound; if the inset is different, the width term should match that inset. The else branch, where the name does not fit, is a separate path, and I am not changing it here. A test should render a label with a short series name and check that valueLabelRect starts at the series text's end and ends within backgroundBound.